In CreateEventFragment, the spinner for a new event's origin is held in a local variable called `sponigen`, both where the form is read on submit and where the spinner's adapter is set up. The name is unclear and does not match the `spnEventTypes` convention beside it, so the code is harder to read. Give it a clear name in line with that convention. Behaviour must not change.

The fragment reads the origin spinner in two places. When the form is submitted, it looks up `R.id.createEvent_origin` into a local `sponigen`, takes its selected position as `originIndex`, and, if that index is above 0 (position 0 is the placeholder), takes the selected item's text as `origin`. When the spinners are set up, it looks up the same view into another local `sponigen` and gives it `OriginArrayAdapter`. The name is unclear and breaks the `spn` prefix pattern used by `spnEventTypes`. I am renaming it to `spnOrigin`, which matches that pattern and the `createEvent_origin` id.

Both variables are method-local, so the rename touches nothing outside this file. No field or layout id changes, and the `Origin` array and `OriginArrayAdapter` keep their names. I am limiting this to the spinner variable and leaving other naming quirks, such as the capitalised adapter name or `editpatientName`, for another time, so the change stays small. I need to catch every use, including the `getSelectedItem()` call inside the `originIndex > 0` branch, or the code won't compile. Because this is a pure rename, no new test is needed. A successful build, plus a check that picking a non-placeholder origin still fills `origin` and the placeholder leaves it unset, covers it.